SyncRunner's coroutine body passes and returns a Unit2.INSTANCE value, where callers expect the standard Kotlin Unit singleton. Sibling coroutine classes share the problem. SyncRunner should use kotlin.Unit everywhere so its result agrees with what the coroutine machinery and callers compare against.

Today SyncRunner.invoke creates a fresh runner and starts it with invokeSuspend(Unit2.INSTANCE). After both resolvers run under the task's mutex, the body unlocks the mutex and also returns Unit2.INSTANCE. Unit2 is an unclear type. Code around these coroutines probably compares the result against kotlin.Unit.INSTANCE or casts to Unit, so a separate singleton can fail equality and cast checks. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a wrapper or a mapping between the two types; that would keep two notions of "no value" alive.

The same swap has to happen in the other coroutine classes: ProbeTask, ReadablesErrorHandler, ProcessStateFlowBlock, CompositionCoroutine, ShortsSegmentBuilder and BudgetUpdateBlock. ProcessStateFlowBlock also casts its argument to Unit2, and that cast must become a Unit cast. The mutex-release order in SyncRunner stays as it is. A test should check that invoking SyncRunner completes with exactly kotlin.Unit.INSTANCE, and that the mutex ends up unlocked.